Several places in the time-off and overtime code wrap a plain receiver in redundant parentheses before calling an extension on it, for example `(x.toString()).getDaysFormattedBalance(...)` or `(DateUtil.today()).format(...)`. The parentheses do nothing, make the call chains harder to read, and are the kind of thing linters and IDE inspections flag. They are a small but recurring noise in the request-time-off screen, the balance and overlapping adapters, and the overtime helper. The wanted outcome is that these expressions read as ordinary call chains, with no change at all to what they compute or display.

In the request-time-off activity, several expressions put the receiver in parentheses before an extension call. `failedRequest.balanceRemaining.orZero().removeTrailingZeros()` is wrapped before `getDaysFormattedBalance`. `minimumDaysRequestBlockLeave.toString()` is wrapped twice, in the `minimalAmount` argument and in `messageBlockLeave`. `binding.etStartDate.text.toString()` is wrapped both before `getTimeMillisLongFromStringDate` and before `toDate`. Each wrapper holds a single complete expression, so it has no effect on grouping. The chain already evaluates left to right, and the parentheses only add visual noise.

The fix is to drop those parentheses and leave the calls themselves alone. I do not rename anything, pull out locals or restructure the surrounding logic, because the goal is purely readability and the smallest edit keeps review simple. I need to check each case carefully, because parentheses are only safe to remove when they enclose a whole receiver. None of these touch a safe-call `?.`, an elvis `?:`, an arithmetic operator or a cast, where dropping them would rebind the call. In every case the inside is a plain dotted chain ending in a call, so the meaning stays identical. The same applies to the `addAll` block and the `ErrorType.INSUFFICIENT_BALANCE` check nearby: I leave them untouched.

The same pattern appears elsewhere, and I clean it up in the same pass so the codebase stays consistent. In the balance adapter it is `(DateUtil.today()).format(...)`. The overlapping adapter has two `(...toString()).getTakenOrCanceledValue(...)` calls. The overtime helper has `(Date(calculatedTimestamp.timeInMillis)).format(...)`. The constructor call case is also safe, because a constructor invocation already binds tighter than the member call that follows it. A project-wide search for a closing parenthesis followed by `).` on a simple receiver would probably turn up a few more. Those can be handled separately if they are not in these files.

No behaviour should change, so new tests add little. What matters is that existing tests around block-leave error messages, date parsing with "dd MMM yyyy", and the taken-or-canceled labels still pass, along with a clean compile and lint run. If anything is pinned down, it is that the formatted balance strings and the parsed start-date millis produce the same values for the same inputs as they do today.